The random exercise generator no longer matches the current content-manager and exercise model signatures, because parameter and property names have changed elsewhere, so it has to be brought in line. Random quiz sessions should still pick quiz exercises from the chosen disciplines, use a discipline's top-level chapters only, and hand back exercise copies that carry the statements plus the items the learner has answered.

The generator calls `getAllExercisesFromDisciplines` with `useCurrentEdItems = true` followed by a positional `ExerciseItemType.QUIZ`. It calls `getCategoryChaptersForDiscipline` with `includeSubChapters = false, processExercisesWithoutItems = true`. When it builds an exercise with its answered items, it copies the exercise with `itemStatementIds` set to the statement ids plus the answered items. Those names are now out of step with the rest of the model. The item mapper, for example, now uses names such as `contentHTML`, `instruction`, `allowMultipleAnswers` and `mixChoices`. So I update each call to the current names: `preloadChildrenExerciseItems` and `filterOnExerciseItemType` for the quiz fetch, both passed by name so no positional argument follows a named one, and `includeExtra = false, addSubChapters = false` for the chapter lookup.

The old `processExercisesWithoutItems = true` has no obvious counterpart, so I still need to check in the content manager that the new pair gives the same top-level chapter set as before. The copy is a real change in meaning. Its `itemsIds` becomes the statement ids followed by the answered items, which replaces the item list in the copy instead of filling a separate statement list. The original exercise object stays untouched. I adjust the comment to say this. If an answered id also appears among the statement ids, it may probably end up duplicated in the copy, and that is worth a look. A test should check that only QUIZ-type exercises come back. It should check that the copy's item ids are the statement ids first and then the answered ids, in that order, that the source exercise is unchanged, and that the chapter lookup leaves out sub-chapters.